The holder class whose `c` field every node-emitting block touches before opening a layout node has an opaque, meaningless name. Readers of the screen-content and sheet composables can't tell that this line only checks that the layout node's companion is present. Give the class a descriptive name so these blocks read clearly, with no change in behaviour.

Each node-emitting block follows the same sequence. It computes a key hash from the composer, reads the current local map and materializes the modifier through `es.E`. It then calls `getClass()` on the static `c` field, which holds `ComposeUiNode.CONSTRUCTOR`, and only after that calls `g0` and branches on `S` to create or reuse the node. The `getClass()` call is made only for its side effect, a null check before any node opens, and the returned Class is discarded. The holder class's name says none of this, so the intent has to be rebuilt every time someone reads it. I'll rename the class to `ComposeUiNodeCompanion` and keep its single field `c` and its private constructor as they are. That way each call site changes only in the class name, and the ordering of `g0`, the `S` branch and `q(true)` stays as it is.

Renaming or adding a field would widen the edit, and no call site needs anything new. This file has four call sites. The same pattern also appears in QuickActionSheet, ScreenContentLambda2, ScreenContentLambda3, ScreenContentLambda3Kinds and ReplyRowLambda, so all of them must move together, including the comment in ScreenContentLambda3Kinds that names the class. I still need to search the package for any other reference to the old name. No test should be needed beyond compiling, since the behaviour is unchanged.